On the group management screen, tapping the save button does nothing. The button is bound to the activity as a field, but no click is ever delivered to the activity's save logic, so edits to the group name, the person in charge and the phone number cannot be saved. The save button should call the activity's save routine when tapped. Rapid double taps should not trigger it twice, and the listener should be released when the screen is torn down.

At present GroupManageActivity_ViewBinding binds bt_keep with findRequiredViewAsType straight into target.btKeep and sets no listener, so the button is inert. The same binding already handles a click for the store-selection row: it keeps the view in relaSelecteStoreView, attaches a DebouncingOnClickListener in the constructor, and clears it in unbind. I'll follow that pattern for the save button. I look up bt_keep with findRequiredView, using the description "field 'btKeep' and method 'keep'". I cast it into target.btKeep with castView, keep it in a new btKeepView field, and attach a DebouncingOnClickListener whose doClick calls target.keep(). The store management binding and the QR-code button on the home fragment get the same treatment, so the approach is consistent. A plain OnClickListener would work too, but the debouncing one matches the rest of the binding and prevents a double save.

GroupManageActivity needs a keep() method that the binding can reach. Whether it exists or needs adding, and its visibility, still need a look. In unbind I null out btKeepView's listener after the existing relaSelecteStoreView cleanup, so the activity isn't held after teardown. A test should check that a tap on bt_keep calls keep() once, that a quick second tap is swallowed, and that after unbind the button has no listener.